The contact-request action does not compile against the current chat API. ChatService.openOrCreateConversation and ConversationTarget now use different parameter names than this code passes. Contacting someone should again open or create the conversation and show it with the right counterpart details.

Right now the action picks an ordering from isPrimary and calls ChatService.openOrCreateConversation with ownerId and otherUserId, then passes AnalyticsTracker.openConversation a ConversationTarget built from peerName, peerPhotoUrl, peerBanned, peerId and peerIsEmployer. Those names probably no longer match the declarations. In the primary branch firstId becomes employerId and secondId becomes helperId, and the other branch swaps them. For the target I map the fields one to one. Name becomes otherName, photo becomes otherPhoto, id becomes otherUserId and the employer flag becomes otherIsEmployer. peerBanned becomes otherIsPro, which is still set to false.

I rename the arguments instead of adding overloads so there is one API. I still need to check whether the new semantics of otherIsPro make false the right value. I also need to confirm that employer/helper is really what the owner/other ordering meant. A test should check that each isPrimary value produces the expected employer and helper IDs and that the target carries firstId as otherUserId.